When a merchant picks a location in the province–city–county picker during onboarding, only the city and county codes come back. The province code stays stale and the displayed location text never updates. Callers need the full selection: all three codes plus a readable name.

Right now, when a county row is tapped in ChooseAreaActivity, the result intent carries only CITY_CODE (from selectedCity[1]) and COUNTY_CODE. The activity already holds selectedProvince, with its name at index 0 and its code at index 1, and selectedCity's name at index 0. So the province code and the names are available but get thrown away. The callers do not work around this. NetIn2Activity even has a comment saying the province code and the shown text keep their old values. That means a merchant who changes province ends up with a mismatched code and a label that does not change.

I will return the missing data from this picker instead of having each caller look it up again. I'll add PROVINCE_CODE and an AREA_NAME joined as province-city-county with "-" separators, and update the class comment. Then NetInActivity and NetIn2Activity can set provCode or bankProvCode and their location TextViews from the result. A test should walk through the three levels and assert that all four extras come back and that the caller's text shows the joined name.